Two riding tests repeat the same nine-line setup almost word for word: spawn a creature from its egg on the ground, find it in the level, tame it by interacting with an empty hand, then saddle it with the advanced saddle. The spinosaurus test and the tapejara test differ only in the egg and the entity class. Whenever the taming or saddling steps change, every copy has to be edited by hand and can drift. The setup should live in one place, so each test states only which creature it uses and what it checks.

Right now two riding tests each build their own mount: `feedingASaddledSpinosaurusOrUsingAnEggOnItDoesNotMountIt` and `theUpKeyDoesNotWalkATapejaraWhileItUsesItsAbility`. Each test puts the spawn egg in the main hand and uses it on the block at (3, GROUND_Y - 1, 0) facing up. It ticks once, then streams `getAllEntities()` filtered by the concrete entity class to find the creature. It clears the hand with `ItemStack.f_41583_` and interacts to tame, puts the advanced saddle in hand, interacts again, and ticks once more. The only differences are the egg item and the class. Everything after that setup really is test-specific: feeding prime meat or using an egg on the spinosaurus, mounting the tapejara and ticking 120.

I want a private generic helper in the test class that takes the egg `Item` and a `Class<T extends Entity>` and returns the tamed, saddled creature. Passing the class keeps the lookup typed, so callers get a `SpinosaurusEntity` or `TapejaraEntity` back without casting. `type::isInstance` and `type::cast` replace the class-literal method references. The egg is a plain `Item`, so callers pass `...SPAWN_EGG.get()`. That means I need imports for `Entity` and `Item`. I considered writing separate per-species helpers or a setup method, but the two tests use different species, so a single parameterised helper fits best.

The order of steps has to stay exactly the same, including the trailing `host.tick(1)`. The helper ends with that tick and returns the creature. The assertions in each test then run against the same world state as before. The helper will also leave the saddle in the main hand, as the old setup did before each test set its own item or called `mount`. The lookup still takes the first entity of the given type. That is fine while each test spawns a single creature, but the helper would pick arbitrarily if a test ever spawned two of the same type. A short Javadoc line on the helper should say what state it returns.

The same pattern shows up in the mob effects tests. Two managarmr beam tests repeat the spawn, tame, saddle-flag and ice-in-slot-50 setup. That setup belongs in its own helper over there, because it sets the saddle data flag directly and mounts by interacting. It does not interact with a saddle item. So I'm not trying to share one helper across both test classes. Other riding tests in this class, such as the raptor saddling checks, probably exercise the saddle flow itself. I'll leave them alone rather than route them through the helper and hide what they test.

Nothing new needs testing, since this is a pure refactor of test code. What matters is that both tests keep asserting the same things. For the spinosaurus, feeding and egg use must not mount it. For the tapejara, it must mount and keep stamina at 1 or above after 120 ticks. Both tests should pass unchanged after the extraction. If either one starts failing, I've changed the setup order or the returned state somewhere.